When a patch download gets a non-200 HTTP response, FileDownloadTask does nothing. The patch callback never hears about the failure, so callers wait forever. The output file stream is also never closed in the finally block, so a failed or interrupted download leaks a file handle. Non-OK responses should be reported as a failure, and the file should always be closed.

Right now run() opens the connection and checks for HTTP_OK. Only on that branch does it create a FileOutputStream, local to the if block, and copy the body into it. When the status is anything else, the method falls through silently. The IOException path posts an error, but a 404 or 500 throws no exception, so the fetcher's PatchCallback never gets onFailure. The finally block disconnects and closes `in` but not the output stream. If reading or writing throws mid-copy, that stream is left open, and whether the normal path closes it still needs a look.

I'll hoist `out` next to `in` so finally can close it, with its own try/catch, as is done for `in`. For the non-OK case I'll add an else branch that posts to client.handler. It follows the same pattern as the existing callbacks: cast `callback` to PatchDownloadRequest and call onFailure on the fetcher's PatchCallback with the patch. I'll pass a distinct code, -1000001, and a message that carries the response code, captured into a final local before posting. A test should return a 404 and assert that onFailure fires once with that message. It should also check that the file stream is closed when a read fails partway through.